In the host tag list editor, adding a tag goes through isValidEntry, which checks for duplicates and also inserts the tag into the table and moves the selection. A validity check should only answer the question, with no side effects, so other callers can use it. The dialog should still add, repaint and select a new tag exactly as it does now.

Right now the add path calls isValidEntry(entry) and ignores what it returns. The method checks that HostTagList does not already hold the entry. When the entry is new, it adds the entry to the table model through addEntry(entry, true), which forces a repaint, selects the last row, sets somethingModified and returns true. So a method with a checking name changes the table, and any caller that only wants to validate would add a row by accident.

I'll move the model update and the row selection into the caller and wrap them in an if on isValidEntry's result. That way the behaviour for a new tag stays the same, and a duplicate still adds nothing. I'll leave somethingModified inside isValidEntry to keep this change small, but it is still a side effect worth a second look. A test should check two things: adding a new tag appends it and selects the last row, and adding a duplicate leaves the row count unchanged.